In the main feed, after scrolling, some rows show the wrong background: a non-VIP post can keep the VIP background of whatever post used that row before. Every row should always show its own author's background, plain or VIP, so the feed stays accurate.

In PostAdapter's bind code, the background branch sets cell_background only when getVip() returns null. When it returns true, it sets the VIP background. The comment admits that false sets no background at all. RecyclerView reuses view holders, so a holder that last showed a VIP post and is rebound to a post with vip false keeps cell_background_vip. That is the stale background users see after scrolling. The fix is to treat false the same as null and call setBackgroundResource(R.drawable.cell_background) for both. Every bind then sets the background explicitly. I could reset the background in onViewRecycled instead, but setting it on every path in bind is simpler and keeps the rule in one place. The comment needs updating to match the new rule.

For the test in FeedTest, I sign in a user and create 30 posts with about two VIPs in every ten. Then I build the feed, scroll the RecyclerView far enough that holders get recycled, and let it go idle. I check that it still has visible children. For each visible row, I look up feed.posts at the holder's adapter position and assert through Robolectric's shadowOf(...).getCreatedFromResId() that the background matches that post's vip flag.